Sync errors in the favorites stream go through FavoriteHelper.onFavoriteSyncError, and the fetch and general favorite error consumers each call their own FavoriteHelper handler as well. These three failure paths should be handled the same way: the error is logged with its message under the FavoriteHelper tag, so favorite failures are easy to find in the logs.

Right now FavoriteSyncErrorConsumer is bound to one FavoriteHelper. Its accept casts the RxJava error to Throwable and passes it, with the helper, to the static FavoriteHelper.onFavoriteSyncError. The fetch and general consumers do the same through onFavoriteFetchError and onFavoriteError. I want all three to act the same way, so I'm replacing the callback with a direct LogHelper.e call. It uses FavoriteHelper.class.getSimpleName() as the tag and the text "Exception: " followed by the throwable's message.

The helper field stays in the class, though accept no longer uses it. Any side effects those static handlers had may stop happening, so before removing the handlers I still need to look through FavoriteHelper. A null message will simply log "Exception: null". The class javadoc needs updating to say the consumer logs. A test should give accept a Throwable with a known message and check that it is logged under the FavoriteHelper tag with the "Exception: " prefix.